In the MainActivity test, the check on the area entry's icon is awkward to read. The icon is held as a generic view, and the ImageView type is written out in full inline just to get its drawable. The test should state plainly that this element is an image view and check its resource, while still verifying the same thing.

The test in MainActivityTest finds the icon inside the id_main_function_area item by id_main_function_linear_item_img and stores it in a variable typed as android.view.View. Then, inside the assertion, it casts that View to a fully qualified android.widget.ImageView to call getDrawable() and pass the result to shadowOf, comparing getCreatedFromResId() with R.mipmap.icon. The nested cast hides what is being asserted. Since TextView is already imported from android.widget, importing ImageView as well keeps the imports consistent.

I plan to cast once, where the view is looked up, and type the local variable as ImageView. The assertion then reads simply as shadowOf(icon.getDrawable()). I am replacing the View import with ImageView. I expect View to be used only here, but I still need to confirm that nothing else in the file depends on that import. Behaviour does not change. If the view is not an ImageView, the ClassCastException now comes from the lookup line rather than from inside the assertion. The assertion still checks the same drawable resource, R.mipmap.icon.